The selectors in the selectors2 package still bind to the Element2 from the vendor presentation DOM and call its oddly named getAttribute123. They should match against the Element2 in the nodes2 package instead, so selector matching works on that node model and reads attributes through a plain getAttribute.

DisabledPseudoClass imports Element2 from the vendor core presentation dom package. After its earlier checks, it reads the attribute with getAttribute123("disabled"). It then compares the value to "disabled" with StringHelper.equalsIgnoreCase and mode (short) 5, so an empty or different value does not match. The problem is the dependency, not the matching rule. The selectors should bind to the Element2 in c.a.s.internal.nodes2, which probably exposes the lookup as getAttribute. Keeping the old type would tie the selectors to a node model they should no longer use, and the reason for the name getAttribute123 is unclear.

I am keeping the fix to a retarget: swap the import and call getAttribute with the same comparison and arguments. The same swap is needed in AttributeSelector, DirectionSelector, LanguageSelector, OutOfRangePseudoClass and the other selector classes, or the SelectorBase signatures will no longer agree. I still need to check that nodes2.Element2 returns the same value for a missing attribute, probably null, as the old getAttribute123 did. Tests should pin down that disabled="disabled" matches, that an empty value and other values do not, and how case is treated under mode 5.